After an interstitial ad is shown and closed, or fails to show, the manager drops the ad and never loads another one. A later request to show an ad then finds nothing. The same is true after an earlier load failed. Every future show attempt should find a fresh ad ready, so interstitials keep appearing for the whole session instead of only once.

Right now showSingleAdIfAvailable sets up a full-screen content callback on the ad. When the ad is dismissed or fails to show, that callback sets interstitialAd to null and calls listener.onAddClose(), and nothing asks for a replacement. There is also an isFailed flag that probably records a failed load, and nothing here clears it. So once a load fails, or one ad has been used, the manager stays empty. The fix is to call fetchAd() in both callbacks right after nulling interstitialAd and before notifying the listener. I also want a check at the top of showSingleAdIfAvailable: if isFailed is set, clear it and fetch again, so a failed load gets retried the next time the app wants to show an ad. That is better than retrying in a loop inside the load-failure path.

The state-hash dispatch loop that follows stays as it is. I still need to confirm that fetchAd guards against duplicate requests, because a retry can start while a load is already in flight. I also need to check that fetchAd sets isFailed on failure. Tests should cover several things. Dismissing or failing to show an ad should trigger exactly one new load. A failed load should be retried on the next show call, with isFailed reset. onAddClose should still be called in both callbacks.